The password confirmation listener uses misleading names. The stored check value is called a "digested password", and the ID of the folder being unlocked is called a "cipher ID", even though it is returned as the folder ID. Readers can easily mistake these for cryptographic material. I want these fields and constructor parameters named for what they actually hold, with no change in behavior.

PasswordConfirmClickListener keeps a salt, a stored value it calls digestedPassword, and a long called cipherId. On click, it salts the typed password with AppUtil.hashWithSalt, takes an MD5 of the result, and compares that with digestedPassword. On a mismatch it shakes the input and shows a toast. On a match it puts cipherId into the result intent under "INTENT_RETURN_FOLDER_ID", along with the salted password and userParams. So cipherId is really a folder ID, and digestedPassword is the stored hash that the MD5 is checked against. The names hide both facts. I'm renaming them to folderId and hashedPassword in the fields, the constructor parameters, the assignments, and the two places they are read. That is less churn than adding comments or a wrapper type, and a rename is enough to make intent clear.

The constructor keeps its parameter order and types (String, long), so callers in PasswordActivity still compile and pass the same values. Their local variable names should probably be looked at for consistency. The intent extra keys stay unchanged, so whatever reads the result is unaffected. A test should confirm that a correct password still returns RESULT_OK with the same folder ID and salted password, and that a wrong password still leaves the activity without setting a result.